Our date and time helpers are split across two utility classes, TimeUtils and DateUtils. The promotion screens use both: cut-price, pre-sale and seckill lists and product-detail tops format dates with one and get the countdown start time from the other. This duplication is confusing, and the "now" that countdowns start from is obtained through several different helpers from screen to screen. We want all of these screens to depend only on DateUtils for date formatting and for the current time, so that TimeUtils can be retired. Displayed dates and countdown behaviour should stay the same for users.

In the cut-price list fragment, the header shows the promotion period by running DateUtils.formatTime over promotionStartTime and promotionEndTime with "yyyy.MM.dd", joined by a dash. The main countdown is shown only when nextPromotionTimeDistance is greater than zero. It and the preview countdown take their start moment from TimeUtils.getServerTime(getContext()). The preview countdown targets promotionStartTime when the status is NOT_START and promotionEndTime when it is HAS_STARTED. Other promotion screens get "now" from TimeUtils.getCurrentTime or TimeUtils.getCountdownFormat. So one concept comes from three helpers in one class.

My plan is to move every caller onto DateUtils. Countdowns take their start from DateUtils.getCurrentTime(getContext()), and dates are formatted with DateUtils.format using the same pattern strings as now. I could keep TimeUtils as a thin wrapper that delegates to DateUtils, but that keeps two entry points alive. Swapping each call site directly is what actually lets TimeUtils go. Each import of com.biz.util.TimeUtils becomes an import of com.biz.util.DateUtils. In files that already import DateUtils, this gives a duplicate import of the same class. Java accepts that, so it compiles, and it can be tidied later.

The risky point is the start time. getServerTime and getCurrentTime are different names, and the first suggests a clock synced to the server. I still need to check that DateUtils.getCurrentTime returns the same clock as before, in milliseconds and aligned with promotionStartTime and promotionEndTime. Otherwise the cut-price countdowns would drift, and the detail screens that add getTs() to the remaining millis would drift too. The same check applies to the pre-sale detail top, which used getCountdownFormat as its start value. DateUtils.format also has to match the old formatTime output for these patterns, "yyyy.MM.dd" and "HH:mm:ss", including the time zone used.

The further files that change with this one need the same treatment, and TimeUtils should have no remaining callers before it is removed. A test should pin down a few things. The header text for fixed start and end timestamps must read exactly as before. The NOT_START and HAS_STARTED branches must count down toward promotionStartTime and promotionEndTime respectively. A nextPromotionTimeDistance of zero or less must keep the main countdown hidden.